Across the app, the number of podcast items requested from the API is hard-coded wherever a feed URL is built. The podcasts screen asks for 16 latest and 16 popular episodes, and other places use 32, 100 or 4. The same limit is repeated in several files. A list that should behave the same on every screen can drift, and tuning a limit means finding every copy. These limits should be defined once and shared by all the places that use them.

In PodcastsFragment, the latest-episodes and popular-episodes feeds are both built with ApiManager.getPodcastsUrl(..., 16). BaseApplication builds the same "user_latest" request with its own literal 16. The two have to agree, because both feed shuffleApp.podcastsLatestEpisodesFeed, and today nothing ties them together. The same duplication shows up elsewhere. Series and show listings in SeriesFragment, ShowFragment and AndroidAutoService each pass 100. DownloadWorker passes 4. The discover new-release feed passes 32.

I'll give each distinct purpose a named value in the shared Constants class. PODCASTS_MAX_PODCASTS covers the podcasts-screen lists. DEFAULT_MAX_PODCASTS covers full series and show listings. AUTO_DOWNLOAD_MAX_PODCASTS covers the download worker, and DISCOVER_MAX_NEW_RELEASE_PODCASTS covers discover. I won't use one global limit, because these numbers mean different things. Auto-download should stay small, and full listings should stay large. I also won't add a default parameter inside ApiManager, since callers with different needs share the same URL helpers.

The constants must keep the current values (16, 100, 4 and 32) so the requests don't change. Every file that uses them needs an import of ie.dalmetix.Constants. The existing comments that quote a number, such as "capped at 16 items", should probably be checked so they stay accurate. A test should confirm that the generated URLs for latest, popular, series, show, listen-back and auto-download feeds carry the same count parameter as before. It should also check that the app-level and fragment-level latest-episodes URLs are identical.